The v2 SOAP clients cannot talk to the services published under /services. They expect the result of operation x in an element named xReturn, but the service answers with a differently named element, so the clients do not find the result. The v2 clients also write the members of the request beans qualified in the v2 namespace, and the services should describe and read them that way. The v2 services need to describe and read their beans, and name each operation's result, the way the v2 clients expect, so that the existing clients keep working.

Right now the servlet publishes each service class with a ServerFactoryBean and an Aegis databinding. When a namespace is given, it sets the service QName and gives the AegisContext TypeCreationOptions that turn qualifyElements off. That unqualified form was meant for the v2 clients. The clients, though, read the result of an operation x from the element xReturn, and nothing here controls the name of the out part, so CXF uses its default, which the clients don't find.

For the return element I'll push an AbstractServiceConfiguration onto the front of the service factory's configuration list. It overrides getOutParameterName, returns a QName in the service namespace with the method name plus "Return" when paramNumber is -1 (the return value), and returns null otherwise so the later configurations still decide the other names. Putting it at index 0 is what makes it win. The override only applies inside the namespace branch, so services published without a namespace keep the CXF defaults. I'm not touching the invoker or the interceptors.

For member qualification I'd rather declare it once with the beans than tweak it per service. A package-level XmlSchema on oracle.xdo.webservice.v2 gives the v2 namespace and qualified element form, so Aegis and the JAXB clients see the same contract. With that in place the custom AegisContext is no longer needed, and the databinding can be a plain AegisDatabinding. Whether Aegis really honours that package annotation for every v2 bean, including those in subpackages such as scheduler and plugin, still needs checking. A test should pin down that the generated WSDL names the response element xReturn in the service namespace, and that a client-style request with qualified members round-trips through one operation.